Screens notify each other through the event bus using bare integers such as 2560, 2561 and 2562, scattered across many fragments. Nobody can tell what a number means without tracing its senders and listeners. A typo also silently breaks a refresh. The event codes should have readable, shared names, and posting and listening screens should agree on them.

Right now AppraiseFragment posts EventCenterUtil.postEvent(2561) in both submit branches, one for types 3, 4 and 5 and one for the other types, just before activity.onBackPressed(). HouseFirstFragment posts the same number after a successful authorisation. RepairDetailFragment and EventDetailFragment compare getEventCode() against 2561 to reload. LoginFragment posts 2560 with badge data, and HouseFragment posts 2562 in onDestroy. The meaning lives only in comments, and each site repeats the literal.

I'll refer to these codes by name through a shared CODE holder in the bean package: REFRESH for 2561, LOGIN for 2560 and MINE_RESUME for 2562. The values must stay the same so that any listener I don't touch keeps working. A quick search for other uses of the literals still needs doing. In this fragment I import CODE, replace both 2561 posts and update the comment. Behaviour should not change: a test should confirm that a successful submit still posts the refresh code and that the repair and event detail lists reload when they receive it.